Clean up the subject list screen and its adapters. The fragment calls the superclass's options-menu setup twice. The adapters' click-listener setter starts with a capital letter, which breaks normal Java naming. Some variable names are left over from other screens ("qari", "sarderNawi", "question"). The subjects filter also contains a self-assignment that does nothing. Behaviour should stay the same, but the code should read clearly and be consistent.

In BabatakanFragment, onCreateOptionsMenu calls super.onCreateOptionsMenu(menu, inflater) twice in a row, and one call is enough. getBabatakanArrayList creates an empty ArrayList and then throws it away for the result of getSubjectsByPart. It also puts the DAO in a variable called sarderNawiDao, though it is a SubjectDao. onQueryTextChange names its result filteredQariList. None of this changes what the code does, but it hides what it does. I'll drop the extra super call, return subjectDao.getSubjectsByPart(partId, passId) directly, and rename the variables to subjectDao and filteredList. The comment about replacing the empty list no longer applies, so it goes too.

The listener setter is named SetOnItemClickListener on SubjectAdapter and SarderBabatAdapter. I want the usual lower-case setOnItemClickListener. This is a rename, so every caller has to change together: this fragment and PartListFragment at least, and I still need to search the project for any other callers. In SubjectAdapter, the "if (items == null) items = items;" block in performFiltering does nothing, so I'll remove it rather than try to guess what it meant. I'll rename setFilter's parameter to subjects. Tests should confirm that the menu still inflates with a working search item, that filtering still narrows the list, and that row clicks still reach the listener under the new name.